The learn line chart keeps its vertical scale from earlier data. When the chart is shown with smaller values than before, the line stays squashed near the bottom. The y-axis maximum should match the largest value in the current data on every draw, and stay at least 1.

At present, maxValueY starts at 1, and drawBrokenLine loops over yValues, raising it whenever a value is larger. Nothing ever lowers it again. The field's own comment says drawBrokenLine "only ever raises it". Once the chart has shown a large value, the scale sticks at that peak for every later draw, even after yValues is replaced with smaller numbers. I want the maximum worked out fresh from the current values each time the line is drawn.

The simplest fix is to set maxValueY back to 1 right before the loop in drawBrokenLine. That keeps the floor of 1, so all-zero data still gives a finite scale, and the loop then raises it to the current peak. I also need to update the field comment to describe this. Any other code that reads maxValueY before drawBrokenLine runs in a frame would still see the previous frame's value, so that ordering needs a look. A test should draw with large values, then with smaller ones, and check the scale follows. It should also check that all-zero data gives a maximum of 1.